PlayerBase still imports the player-state helper, the PlaybackItem model and PlayerException from old packages. The other player classes and the Player2 interface now use the consolidated packages. PlayerBase should follow them, so it compiles against those and keeps logging state names on each state change.

PlayerBase implements Player2 and imports PlayerState, PlaybackItem and PlayerException from packages the rest of the player code no longer uses. Player2 now takes PlayerException from com.talnero.siplayer.player.base. Other classes take PlaybackItem from app.media.player.item and the state helper from app.media.player as PlayerStates. A subclass like IjkPlayerImpl already imports from those packages, so the old imports in PlayerBase probably no longer resolve, or they point at different types than its interface and subclasses use.

I will repoint the three imports. In notifyStateChanged I will switch the log call from PlayerState.nameOf to PlayerStates.nameOf, which the other base player already calls. The order stays as it is: the state is stored, then logged, then the listener is notified, so getState inside the callback still returns the new value. A test should check that a listener reading getState during onStateChanged sees the new state. Whether anything else in PlayerBase references the old types still needs a check.